After submitting an HSA contribution, the app opens the contribution disclaimer but treats it as a screen change, so the current screen no longer reports HsaContributionOptions. The disclaimer should open while that screen stays current. Separately, the receipt-slots message after posting resources appears at the wrong time.

In both the activity and fragment result handlers, the HsaContributionOptions branch parses the response link and passes it to LinkRouter's openUri, then calls navigateToLink with DisclaimerType.HsaContributionDisclaimer. Routing through openUri probably records the disclaimer as the current URI, so the router no longer points at /Screens/HsaContributionOptions once the AcceptDocumentFragment is on top. I want a disclaimer-specific route, openDisclaimerUri, that opens the document without replacing the current screen. The fragment handler has the same branch and needs the same change. A test should drive the contribution from a fragment, submit an amount, wait for AcceptDocumentFragment, and assert that getCurrentUri's path is still /Screens/HsaContributionOptions.

In the posted-resources branch, showReceiptSlotsMessage runs only when linkedResourceUriAsText is null. That is backwards: the message should show while a linked resource remains, and the else path, which releases the managed file slots, should run once none remains. I will flip the null check and fix the comment to match.